The click handlers cast values they take from lazy delegates and LiveData, even where those values already have the right type, as in the new-form handler on the forms list screen. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the new-form case, the handler checks the captured fragment, reads the component from `navArgs.getValue()` after casting it to `TormeTorFormsListFragmentArgs`, checks the component for null, and navigates with a `TormeTorFormEvent` that carries no form. The cast adds nothing if `navArgs` is typed to the args class, which it probably is. If the delegate is actually untyped, dropping the cast breaks compilation, so I still need to check the field's declaration. The same pattern repeats in many other listeners: view model delegates, args delegates, and LiveData `getValue()` calls.

I am only removing casts. The null checks and navigation stay exactly as they are, because the null check on the component still guards against missing args. Where the declared type is raw, such as the adapter's `List` or the photos list, the casts stay for now. A test only needs to confirm that the handler still navigates with the component from the args and a null form.